Building the outlined Wifi icon in the media viewer helpers fails or misbehaves because its path data is started from a separate path builder chain and then stored where a FilterChain is expected. The icon's path should be built consistently so the Wifi icon renders correctly.

Right now the Wifi icon's pathData is declared as a FilterChain, but its value comes from a freshly constructed androidx PathBuilder with chained moveTo and lineTo calls. The later calls (curveToRelative, lineToRelative, curveTo) are made on pathData as a FilterChain. So the declared type and the produced object disagree, which is probably a type mismatch or at least an inconsistent builder. The fix is to construct a FilterChain directly, with the same (5, (byte) 0) arguments used elsewhere, and issue moveTo(1.0F, 9.0F) and lineTo(2.0F, 2.0F) on it as separate statements, matching how the rest of the path is built.

I keep the coordinates exactly as they are so the drawn geometry does not change. Chaining is avoided because I am not sure FilterChain's moveTo returns the builder; separate calls are safe either way. The other icon builders in this file probably use the same pattern and still need a look. A test should build the Outlined.Wifi vector and check it begins at (1, 9) with the expected segments.